Clicking far into a long alignment in one view and having the other views follow goes wrong. The horizontal scroll of the text alignment, conservation plot and aligned/unaligned species panes runs from a background thread, not the Swing event thread. That can cause off-thread repaints and unreliable positioning. Motif highlights in the text alignment also drift from their rows. Scrolling should happen on the event thread, and highlights should line up with the text lines.

Each of these panes has a small worker that waits, with the InterruptedException caught and logged, and then reads getVisibleRect and getWidth, sets visibleRect.x to clickPercent of the width and calls scrollRectToVisible. All of this runs on the worker thread. Swing components should only be touched on the event dispatch thread, and clickPercent is set there too. I will keep the wait on the worker but move the reading of the rectangle and width and the scroll call into SwingUtilities.invokeLater. That way the component is read and updated on the EDT, and the worker never touches Swing. Doing the whole thing synchronously on the EDT would block it during the wait, so I won't do that. The same fix goes into AlignmentTextSuperPanel, ConsPlotSuperLayeredPane, AlignedSpeciesSuperLayeredPane and UnalignedSpeciesSuperLayeredPane.

Separately, the motif painter computes startPosY as speciesID times (letterHeight plus the font leading). letterHeight is probably the font height, which already includes leading. So the leading gets counted twice, and the highlights slide down row by row whenever the leading is non-zero. I'll use speciesID times letterHeight alone. For the test I'll load a roughly 30000-column sequence, install a RepaintManager that flags any dirty region added off the EDT, and trigger moveSequenceViews. Then I'll wait for the aligned viewport to move and assert nothing was flagged. I'll also check that moveTextAlignmentView at column 20000 of 30000 lands about two-thirds along.